Paged order requests here go through shared helpers named with bare letters (`e.g`, `e.s`), so you cannot tell what they do without opening them. I want them to have descriptive names at every call site, so that query-building code can be read and reviewed without guesswork. Behaviour must not change.

Today `fetchPage` starts the query map by calling `cn.jpush.android.ab.e.g(repository)`. It then adds "sort" = "createTime" and "order" = "desc". After that it calls `e.s` with the page (clamped so anything at or below 0 becomes 1), the map, "pageNumber", 10 and "pageSize". The names say nothing. I have to infer that `g` produces an empty parameter map and that `s` puts two ints under two keys.

I'll rename them in the helper class to `ScreenHelpers.emptyParams` and `ScreenHelpers.putInts`. The argument order stays exactly as it is, so every caller changes only the name. I'm not reshaping the signature, because that would touch the semantics at many call sites at once. The same helpers are used in other paged view models and activities. Those include the list, wallet, reward and consumption screens, along with their RecyclerView setup helpers (`u`/`n`, `t`/`m`). All of them need the same renaming so nothing still points at the old names.

The always-true `TextUtils.isEmpty("createTime")` guard is not touched. A test should check that page 0 and negative pages produce "pageNumber" 1 and "pageSize" 10, plus the sort and order entries.